In the object.draw.zombie program, the zombies and the actors that are hidden until they play should appear once their animation starts. A player has to see each arriving zombie and every actor so they can draw a line from the right actor to the zombie before it burns. The behaviour should be covered by a test that runs until the last zombie is gone.

Today ActionFactory.playAnimation wraps a plain SpineSequencePlayable around the entity. Nothing in that path makes the entity visible, so an entity that starts hidden probably stays hidden while its animations run. In object.draw.zombie that affects both the zombies and the actors. The fix belongs at the point where playback begins. I override play() on the playable so it calls entity.show() and then super.play(). I prefer that to making each zombie or actor visible on its own, because every hidden entity played through this factory then shows at the moment it starts, whichever world uses it. Calling show() on an entity that is already visible should be harmless, though I still need to confirm that.

For the test I launch object.draw.zombie and read the world's actors, activeZombies and zombieQueue. The loop keeps going while either the queue or the active list is non-empty. In each pass it waits up to 60 for the front zombie to report isArriving. It then asserts that the zombie is visible and that every actor is visible. It draws from the actor whose name matches the zombie's name to the zombie, and waits up to 40 for that zombie to leave the active list. Last, it waits for the game to end; it is the loop, not that wait, which pins down that visibility holds for every zombie through to the last one.